Several view-building blocks in the travel module set up their layouts with bare integers: -1 for MATCH_PARENT, 16 for vertical-centre gravity, 1 for vertical orientation. Someone reading GroupTourPromotionBlock, for example, has to rely on a nearby comment or memorise the Android constant values to understand the layout. The goal is for the promotion label and the container in this block to say what they mean in the code itself, with rendering left exactly as it is today.

In GroupTourPromotionBlock the promotions label gets LinearLayout.LayoutParams(-1, 45dp) and setGravity(16). The container gets setOrientation(1). The comment above the label already explains that -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL, which is a sign the numbers don't stand on their own. I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. These compile to the same values, so behaviour can't change. ViewGroup is already imported here; Gravity is not, so I need to add android.view.Gravity. The neighbouring blocks like CampaignsBlockView, TravelDealAdapter and PopularRankViewModelBean get the same treatment, so the module ends up consistent.

I'm keeping the scope to the obvious layout literals. setShowDividers(2) is also a bare number. It probably corresponds to LinearLayout.SHOW_DIVIDER_MIDDLE, but I'd want to confirm that before touching it, and the other files leave some raw colour ints alone too, so I'm not chasing every literal. The existing comment still reads correctly with the named constants, so I can leave it. The change is pure renaming, so there's no real logic to test. The useful check is that the label's height, padding, gravity and the container's orientation look identical before and after, which a layout screenshot or a simple assertion on getGravity and getOrientation would confirm.